In NgpRevokePushConsentMutation, `serializeVariables` takes its writer as the unclear type `g_2` from `a1`, so it is hard to tell that it writes JSON. The parameter should be typed as the Apollo JSON writer, matching the other GraphQL operations and adapters being cleaned up alongside it.

Right now NgpRevokePushConsentMutation imports `a1.g_2` and uses it as the `writer` parameter type in `serializeVariables`. That method does nothing with the writer except pass it, along with `customScalarAdapters` and `this`, to `NgpRevokePushConsentMutation_VariablesAdapter.toJson`. Nothing in the name `g_2` tells a reader this is Apollo's JSON writer. The sibling operations (logout, SSO token, unlock achievements, auto-login token, public users, aggregated stat value) and the scalar adapters are all moving to `com.apollographql.apollo3.api.json.JsonWriter` and `JsonReader`, so I'm doing the same here to keep the set consistent.

The fix is to swap the import and the parameter type. The body and `customScalarAdapters: u_2` stay the same, and so does the `w0.*` import. One thing I still need to confirm is that the variables adapter's `toJson` and the operation interface's `serializeVariables` signature now take `JsonWriter`. If either still expects `g_2`, the override or the call won't compile. A build that compiles the override, plus a check that variable serialization output is unchanged, covers it.